Two listing views build their result tables with the same copied loop, which also decides which values count as missing ("null", "-1", "-1.0"). The copies can drift apart and display data differently. I want one shared way to fill the table, so every listing shows empty cells the same way.

OnlineSpringListing builds a CustomTableModel from the ExportResult's headlines and entry count. It then walks each row and writes an empty string wherever the value is null, "null", "-1" or "-1.0". The base Listing class has the same loop, with only a different comment and a ternary. That copy is the only reason the two can drift. I'll move the loop into a protected static helper on Listing that takes the result and returns the model. Both callers then just pass the helper's return value to table.setModel. A static helper fits because it needs no instance state. Subclasses reach it directly, so there's no new hook to override.

The order in OnlineSpringListing still matters. addCustomContentToData must run before the model is built, so the headline and row counts include the custom content. The refresh calls afterwards stay the same. A test should check that the helper blanks all four missing-value forms, keeps ordinary values like "0" or "-10", and gives the right column and row counts.